BuilderUiState, like several sibling UI state classes, depends on opaque helpers. Its default constructor seeds inventory from an unclear field, EmptyMap.d, and its hashCode calls an unreadable helper, e1.a_2.d, to fold in the coins value. The result is hard to read and fragile to maintain. The class should use the standard Kotlin empty map and a clearly named hashing helper, with the hash value and default state staying exactly as they are now.

Right now the no-arg BuilderUiState constructor passes EmptyMap.d as the inventory, and hashCode folds coins in through e1.a_2.d(discountHash, 31, coins). Neither name says what it does. The neighbouring state classes I'm touching in the same pass (BoneAltarUiState, CraftingUiState, GuildDetailUiState) follow the same pattern, so I want one consistent replacement everywhere. For the map I'll use MapsKt.emptyMap(). That is the public Kotlin entry point, and it probably returns the same shared empty instance, so equality and the inventory hash shouldn't change.

For the hash step I'll call Outlines.hashLong from app.compose. Its siblings hashObject, hashObjectNullable, hashBoolean and hashFloat cover the other sibling call sites. I'm keeping hashLong's (accumulator, multiplier, value) argument order identical to the old call. I could have inlined the arithmetic as ((discountHash + Long.hashCode(coins)) * 31), which is how I'm expanding CraftingUiState's int chain. I'm not doing that here because a named helper keeps this file in line with the others. I still need to confirm that hashLong really computes accumulator plus Long.hashCode(value), times multiplier, matching the old helper.

Imports change to match: EmptyMap goes out, and Outlines and MapsKt come in. A test should check that a default BuilderUiState has an empty inventory, and that two equal states give equal hashCodes. It should also check that changing coins changes the hash.